This file imports StringKey, ResultCallbackHolder, ValueConsumer, Defaults, PermissionHelper and StringReplacer from packages that no longer match where those classes live across the codebase, so it fails to compile. Its imports need to point at the consolidated packages that the other files now use.

The file imports StringKey from app.text, ResultCallbackHolder from camerabase, ValueConsumer from functional, Defaults from netutil, PermissionHelper from permissions, and StringReplacer from strings. Other files already refer to these classes as text.StringKey, consumer.ValueConsumer, app.util.Defaults, permission.PermissionHelper and app.text.StringReplacer. I also use app.camera.ResultCallbackHolder, and that location probably still needs a check elsewhere. Since these are the same classes, I rewrite only the import lines. The code that uses them does not change, and I add no aliases or duplicate classes to keep the old package names alive.

I leave camerabase.TrackedSurface and the other imports untouched, because I have no evidence that they moved. I should confirm that no other file still uses the old package names. If the signatures match at the new locations, compiling the module is the real test, and a quick smoke run of whatever uses StringKey and PermissionHelper here would confirm nothing else changed.